The table builder writes the names of the front-end modal and confirm functions as bare string literals: openHHModal, closeHHModal, showConfirm, bindJs2Confirm and closeConfirm. The view classes that define those dialogs are the real authority on the names. If a function is renamed in the script, the builder goes on emitting the old name and the buttons stop working with no compile-time warning. I want the generated JavaScript to take its dialog function names from the modal and confirm box classes, so there is one place to change them. The emitted output should stay the same.

Right now the save callback closes the modal with a hard-coded "closeHHModal()". The delete confirm flow calls "showConfirm" and "bindJs2Confirm" through String.format. The delete function begins with "closeConfirm()". The add and update buttons format "openHHModal" with a URL and a title. The popup calls in the same builder already go through PopBox.FUN_ERROR and PopBox.FUN_POP, so the modal and confirm calls are the odd ones out. The cause is plain duplication: each JS function name is defined once near the widget that renders it and then retyped here, and nothing ties the two together.

The fix is to reference constants on ModalBox and ConfirmBox instead of literals, in the same style as PopBox. ModalBox has an OPEN constant, and I expect a CLOSE constant there too. ConfirmBox needs FUN_SHOW, FUN_BIND and FUN_CLOSE; I still need to check they exist with values that match the current literals exactly. ModalBox also has a getOpenFun(url, title) helper that could build the onclick string. I'll keep the explicit String.format with ModalBox.OPEN, because it matches the PopBox call sites and leaves the argument quoting visible where the title literal is written. Inside getOpenFun, the format string spells out "openHHModal" itself, and a comment there says it must match OPEN. That is the same duplication, so I'll make it format with OPEN and drop the now-pointless caution. The example in its Javadoc still shows openHHModal, which stays accurate as long as OPEN's value does.

The main risk is a silent mismatch: if any constant's value differs from the old literal, even by case, the output compiles fine and breaks in the browser. The naming is also inconsistent across the two classes. ModalBox uses OPEN and CLOSE, while ConfirmBox and PopBox use a FUN_ prefix. That is worth a look, but I won't rename anything now.

A test should render the save, delete-confirm, delete, add and update JS and compare it with the strings produced today. It should check that the output contains openHHModal(url,'新增数据') and openHHModal(url,'修改数据'), closeHHModal(), showConfirm('确认要删除吗？'), bindJs2Confirm(name) and closeConfirm(). A separate assertion should check that getOpenFun produces the same text as the builder's onclick for the same arguments.